Across the project, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. We want the lookups cleaned up, including in `MyLoadingDialog`, with no change in behaviour.

In `MyLoadingDialog`, the text and image views are found by resolving `tvID` and `imgID` through `getIdentifier`, then calling `view.findViewById`. Each result is cast to `TextView` or `ImageView`. Since `findViewById` returns a generic `<T extends View>`, the assignment target already fixes the type, so the casts do nothing except draw redundant-cast warnings. If the view has another type, the failure still shows up as a `ClassCastException` at the assignment. Dropping the cast does not change that. I'm removing the casts here and in the adapters, activities and popups that share the pattern. I'm keeping the existing comment that a mismatched id name resolves to 0 and finds no view.

I'm leaving the runtime id lookup alone, even though the code invites a rewrite to static ids. That would change how callers pass layouts, which is out of scope for a cleanup. This should compile cleanly with identical behaviour, so a build plus a quick check that the dialog still shows its message and animation is enough. The generic form probably needs a fairly recent compile SDK, and the project seems to have one since other call sites already use it. I'll also sweep for stragglers: the `SelectPicPopupWindow` change I'm planning removes the cast on `btnShare` but leaves the one on `btnSelect`.